CategoryItemBinder and several other classes pass colours to ContextCompat.getColor and Context.getColor as bare integer IDs such as 2131099813. Nobody can tell which colour is meant, and a rebuild that renumbers resources can quietly break them. These lookups should use named resource references, and the colours users see should stay the same.

In CategoryItemBinder, the viewType 0 branch gets the category name text colour from the literal 2131099813. Another branch picks the card stroke colour: 2131099819 when the boolean flag is true, and android.R.color.transparent when it is false. These integers only work while the generated R numbering happens to match, and they tell a reader nothing. In the theme file the same 2131099813 resolves to R.color.hex_2D4057, used there as onPrimary. I take that as the mapping and use R.color.hex_2D4057 for the text colour and R.color.hex_332D4057 for the stroke, which reads as the same hue with partial alpha. Using named references ties each colour to its resource entry instead of a number that can change between builds.

The transparent fallback, the elevation logic through R.dimen.card_elevation, and the branch structure stay as they are. The same replacement goes into the marker services, TSDMarker, TimeHelper's strings, the filter listener and ChicTripTheme, and Kotlin files that lack it need the R import. Whether this Java file already imports R still needs a check. A test, or a pass through the screens, should confirm the category text colour and the selected and unselected stroke colours look the same as now.